The avatar view's method for setting the level frame and head image goes by a different name at each call site: setHeadInfo, setAvatar, setData. We want one consistent name everywhere it is used. The mismatch makes the API confusing and mistakes easy.

In FansAdapter.bindItem the avatar is filled through avatarView.setHeadInfo(shortLevel, headImg). Elsewhere the same job is done through setAvatar in MeFollowAdapter and VoiceTeamFightView, and through setData with a VIP flag and head id in VoiceTalkView. I am settling on setHead as the single name, with overloads for the two-argument and four-argument forms. I prefer this to keeping the old names as aliases, because aliases would leave the naming just as scattered. The level widget gets the same treatment: setLevelInfo on levelView becomes bindLevel, still taking (userLevel, level, sex).

The values passed stay the same, so behaviour should not change. The remaining adapters and views that call the old names still need to be found and updated, or the build breaks. A test is hardly needed beyond a successful compile. At most I would check that a fans row still shows the correct frame, head image and level.